The account's video settings arrive with the account info update, but nothing outside the event can read them, so the app never learns whether "video_discover" is on. When it is on, videos should open in the vertical discover feed. The app needs to read the account info from the event to make that happen.

Today OnAccountInfoUpdateEvent holds an EntityValue<AccountInfo> in a private final field. It has no getter, so only its own toString reads the field. The app subscribes to the engine's events and wants to forward the account's videoConfig.videoDiscover flag to VideoBridge's setDiscoverEnabled. It cannot do that while the field is private with no accessor. The simplest fix is a plain getAccountInfo returning the wrapped EntityValue. Kotlin sees that as the accountInfo property. I return the wrapper rather than unwrapping it here, because the value inside can be null, and the caller should decide what to do in that case (it uses value?.let). I also update the class comment so it no longer says there are no getters.

The event stays immutable and toString keeps omitting changerTag. A test should check that an account info update carrying video_discover reaches the video side and flips its discover setting. It should also check that an update with no value leaves that setting alone.